In MessageCenterAdapter, the view holder declares the unread-count field with the fully qualified android.widget.TextView type. The rest of the file uses imported short names. This makes the declaration noisy and inconsistent. Tidy it to match the file's style without changing behaviour.

The MessageCenterAdapter view holder looks up several views by id. The unread-count one, unReadNumTv, is typed as android.widget.TextView written out in full, while the file's other Android types (Context, View, ViewGroup, LayoutInflater) come through imports. There is no bug here. The fully qualified name just reads worse and stands out against the surrounding style. I'll import TextView at the top alongside the android.view imports and use the short name in the declaration. I'm not switching to a typealias or dropping the explicit type and relying on a generic findViewById call. The explicit TextView type is what drives findViewById's type inference, so it has to stay.

I still need to check that no other TextView class is imported in this file, since that would make the short name clash or resolve to the wrong class. No logic changes and no other files need updating. A compile plus the existing adapter behaviour is enough verification. No new test is warranted.